When the global no-disturb query fails and the callback gets null instead of a value, the app crashes. The code should treat that case as "not set" and still turn no-disturb on. Push-event receiver registration should also stay in one place, so events are delivered exactly once.

The callback from JMessageClient.getNoDisturbGlobal compares responseData, an Integer, against 1 with !=. Java unboxes it for that comparison, so a failed query that passes back null throws a NullPointerException inside the SDK callback. I switch to a null-tolerant equality check against Integer.valueOf(1). Only an actual 1 skips the write. Null, 0 or anything else leads to setNoDisturbGlobal(1). That fits the intent: we want no-disturb on, and if we can't confirm it, setting it again is harmless. I reword the comment to say null now causes a write.

For the receiver, I am moving the registerEventReceiver call into the PushEventListener constructor, so init only needs to construct it. That constructor has to change to register `this`. If both places registered, events would be handled twice.

A test should check three things. A null responseData must not throw and must call setNoDisturbGlobal(1). A value of 1 must not trigger the write. After init, the receiver must be registered exactly once.